MergeRecordFragment no longer lines up with the shared APIs it depends on: the status-bar configuration contract, the navigation transition helper and the view model's record-name accessor have changed shape elsewhere. It needs to build against them again with no change in behaviour: same purple, non-light status bar, same transition and same source dialog.

Right now the fragment reads `viewModel.recordName` as a property and calls the top-level `slideAndPopToPreviousTransition(controller)` when navigating to finish the merge. It also overrides `getStatusBarColour()` and `isLightStatusBar()` as functions. Sibling fragments like SearchCategoryFragment and AllHintsFragment are moving the same way. The system-bar and contextual-action contracts are becoming Kotlin properties, the transition helper is called on the NavController itself, and several view model values are reached through getter functions. So this file probably just has to follow the new declarations. I'll override `statusBarColour` and `isLightStatusBar` as properties with `get()`, which is consistent with the other fragments and keeps evaluation on access. I'll call `controller.slideAndPopToPreviousTransition()` and use `viewModel.getRecordName()`.

Behaviour should not move. A null record name still reaches the dialog as an empty string through `orEmpty()`. The colour stays `core_ui_purple` and the light flag stays false. The merge-finish navigation still uses the same directions and transition. A test should check three things: tapping the transcript opens the source dialog with an empty name when the record name is null, the fragment reports purple and not-light for the status bar, and finishing the merge navigates with the slide-and-pop transition.